UniversalAdapter's companion object holds two separate "loading" flags, isLoad and load. Item click handlers set isLoad while other code relies on load, so the state is split and easy to get wrong. There should be one shared loading flag that every list and UI uses consistently.

Right now a tap in MovieUI, on the trending item and in the toggle handler, first checks isTouch. If it is free, it takes isTouch, sets UniversalAdapter.isLoad to true, and schedules isTouch to clear after 1000 ms. The companion also declares a separate load flag. CardUI, StarUI, TicketHolder and AdsUI.onResumeAds still refer to isLoad, so any code that checks load probably never sees these clicks. I am dropping isLoad and keeping load, not the other way round, because load already exists and the reading side probably uses it.

Once isLoad is removed from the companion, every reference to it has to move to load or the build breaks. That covers MovieUI, CardUI, TicketHolder, StarUI (including its import of the companion member) and AdsUI. The isTouch debounce stays as it is. A test should check that clicking an item sets UniversalAdapter.load to true and still blocks a second tap until isTouch resets.